SourceUri, a lite protobuf message holding one string field, `uri` (field 1), does not work against the standard protobuf-lite runtime. Its parsing, sizing, builder and UTF-8 handling call members with short, unclear names (`g0`, `Nv`, `Fv`, `He`, `c`, `b`, and others) that the library's `GeneratedMessageLite`, `ByteString`, `CodedInputStream` and builder types do not provide. The class should call the library's documented API so it compiles and behaves like the sibling URI messages being brought in line with it. Parsing, serialization, builders and UTF-8 checks should behave exactly as they do today.

Right now SourceUri extends the lite base class, but nearly every call into the runtime uses an unclear short name. `setUriBytesInternal` converts with `value.g0()`. `getSerializedSize` caches its result in a field `c`. The static `parseFrom` and `parseDelimitedFrom` overloads go through `Nv`, `Ov`, `Tv`, `Uv`, `Lv`, `Mv`, `Rv`, `Sv`, `Pv` and `Qv`. `newBuilder` uses `He()` and `Jv(prototype)`. The static initializer calls `xv()`, `parser()` calls `Au()`, and the Builder reaches its message through `b` and copies it first with `Fv()`. The stream-merge loop reads with `input.X()`, `input.W()` and `input.g0(tag)`. None of these match what the library exposes, so the class cannot link against it. The sibling classes UriLink, UriSource and UriRef2 are getting the same treatment.

My approach is to rename each call to its library member and change nothing else. I'm not restructuring the class or regenerating it from a different template. The goal is identical behavior, and a one-to-one rename is easy to check against each sibling. UriSource confirms several pairings. There, `Nv`, `Ov`, `Tv`, `Uv` and `Rv` become `parseFrom` overloads, `c` becomes `memoizedSerializedSize`, and `Z` becomes `computeStringSize`. The rest follow the lite runtime's own names: `toBuilder`, `mergeFrom`, `makeImmutable`, `getParserForType`, `copyOnWrite`, `instance`, `DefaultInstanceBasedParser`, `MergeFromVisitor.INSTANCE`, `readTag`, `readStringRequireUtf8` and `skipField`.

One name needs care because it means different things on different receivers. `g0` on a `ByteString` is the UTF-8 decode, so it becomes `toStringUtf8`. `g0(tag)` on the `CodedInputStream` skips an unknown field, so it becomes `skipField`. A blind search-and-replace would get one of them wrong.

I keep every target as it is today. `Lv` and `Mv` map to `parseDelimitedFrom`, and `Rv` and `Sv` map to `parseFrom`. That means `parseFrom(InputStream)` will read as a call to the delimited reader and `parseDelimitedFrom(InputStream)` as a call to plain `parseFrom`. That pairing still needs a separate look, but mixing a behavior change into a rename would make the rename harder to verify. The same applies to the unused `mergeSource` local in the visitor branch.

Several edge cases should come through unchanged. `setUriBytesInternal` still runs the null check through `getClass()`, then `checkByteStringIsUtf8`, and only then assigns `uri_`, so invalid UTF-8 still leaves the field as it was. In the stream loop, tag 0 ends the read, tag 10 takes a UTF-8-checked string with the last occurrence winning, and other tags are skipped until `skipField` returns false. The `-1` sentinel in `getSerializedSize` keeps its meaning under the new field name. `DEFAULT_INSTANCE` is still assigned before `makeImmutable` runs. The remaining classes in the set, including the callers of the `ResourceInfo` and `UriReference` interfaces, probably need the same mapping, and their imports need checking.

Tests should cover the following:
- A non-empty `uri` round-trips through `toByteArray` and `parseFrom(byte[])`.
- `getSerializedSize` counts tag, length and bytes, and returns the same value on a second call.
- An empty `uri` serializes to zero bytes.
- `setUriBytes` with invalid UTF-8 throws and leaves the builder's `uri` unchanged.
- Input with an unknown field before field 1 still parses the uri.
- Two occurrences of field 1 keep the later one.
- Changing a builder after `build()` does not change the message already built.